The envelope item restart renderer still refers to its Kotlin runtime types by short, unclear names such as f8.Unit, s8.Function0 and s8.Function2. These should use the standard kotlin.Unit and kotlin.jvm.functions types, so the file reads like the other Compose restart lambdas and links against the real runtime.

EnvelopeContentRenderer implements Function2 and re-invokes one envelope item with its stored arguments. Kind 0 selects the home item, and the other branch calls MyNoteScreenKt.MyNoteEnvelopeItem with updateChangedFlags(this.flags | 1). It then returns Unit.a. That field only exists on the unclear f8.Unit type. The class also imports Function0 and Function2 from an unclear s8 package instead of kotlin.jvm.functions. Sibling restart lambdas such as PasswordDialogWrapper, HomeScreenContent and ComposableLambdaWrapper are getting the same treatment, so this file has to match them.

This is a rename only. I swap the imports to kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, and I return Unit.INSTANCE, the real singleton, instead of Unit.a. The switch logic and the flag handling stay as they are. Any @Override comments that still mention s8 probably need the same fix. A test should check that both kinds still dispatch and that invoke returns kotlin.Unit.INSTANCE.